The signature screen's presenter routes its two delete actions, deleteSignature and deleteInitials, to interactor operations that no longer match how the interactor is now set up. Each action needs to call the operation the interactor currently provides for it, so deleting a signature or initials keeps working.

Right now deleteSignature shows progress and calls interactor.refreshTags with a Callback<Void>, and deleteInitials calls interactor.deleteUserInitials the same way. The interactor is being reworked alongside this presenter, and its method names are unclear: they probably no longer say what each one does. In the new arrangement, deleteSignature has to call loadSettings and deleteInitials has to call refreshTags. I still need to check the interactor and its implementation to confirm that each name now points at the intended delete operation. If it doesn't, this presenter change alone won't get the right behaviour.

I keep the callback bodies as they are: the onError logging and the flow around showProgress stay the same. Only the interactor call changes. I also need to look at any other callers of refreshTags, loadSettings or deleteUserInitials, since their meaning may have shifted. A presenter test with a mocked interactor should check which interactor method each delete action calls, and that success and error callbacks still reach the caller.